In SSISUtil, the loop that builds the lookup select column list uses a counter called putCommaFlag. The name suggests a boolean switch, but the value is really the 1-based position of the current column. The counter should be renamed to say what it holds, with no change in behaviour, so the comma logic is easier to follow.

The query builder starts returnQuery with "select ". It then walks colList, appending lkpTableName + "." + col for each column. After each column it trims and adds a comma while colList.size() is greater than the counter, then increments the counter. The counter starts at 1, so it is the position of the column just appended. The comma goes after every column except the last. The name putCommaFlag hides that: a reader expects a flag, not a running index, and has to trace the increments to see why the comparison works.

I am only renaming it to columnNumber. The start value, the comparison, the increment and the FROM/JOIN text that follows all stay the same. I could have used String.join or a StringBuilder, or checked the loop index directly, but that would change more code than this cleanup needs. The counter is local, so nothing else refers to it. A test should check that a multi-column list gives exactly one comma between each pair and none before FROM, and that a single column gives no comma.